The edit-parameter handler that timeline views call exposes methods with opaque names like N1() and M1(). Anyone reading the timeline code cannot tell what is being asked for. Those calls should use descriptive names so the time-data and duration logic reads clearly and is easier to maintain.

In this view the rebuild path fills dataList from handler.N1(). It sets totalWidth to listener.getDuration() minus handler.M1(), and the later onMaxTime check derives minDuration the same way. From how the results are used, N1 probably returns the TimeDataInfo items for this group. M1 is some trailing amount taken off the duration. The other call sites also subtract it from a duration, so getNoneIndex seems a fair name, though the exact meaning still needs confirming. The rename only works if the handler's methods change at their definition and every caller moves with them. That is why the activity, timeline line view and OSD fragment get the same treatment, using the same target names so none is left behind.

Behaviour must stay identical. It is a pure rename, so the arithmetic and the condition under which onMaxTime fires stay as they are. I prefer renaming the methods themselves over adding readable wrappers around the old names. Wrappers would leave two names for one operation. The check is that the project compiles with no remaining references to the old names. Beyond that, a timeline test should still show onMaxTime firing only when totalWidth exceeds the base duration minus the trailing amount.